The ring drawn around the chosen location on the post pages' maps cannot use anything that needs an Android context, such as colours or sizes from app resources. It should draw from those resources so it looks consistent on every post page and screen density.

Today `PostViewModel.updateMap` and `saveLocation` build a `BingoLocationObserver` from only the `GoogleMap`, and that observer centres the map and rings the place. The `MapSetup` helpers observe `productBingoDealLocation` with `BingoLocationObserver(map)` or `LocationObserver(map)`. None of these has a `Context`, so the ring probably relies on fixed values. The observers need a `Context` to resolve resources.

I could hold a context in the ViewModel, or switch it to an `AndroidViewModel`. Keeping a context in a ViewModel risks leaking it, so I pass the context on each call instead. Each fragment supplies `requireContext()` in the mobile, tablet, vehicle, home and finish pages. The two `MapSetup` helpers pass `page.requireContext()` when they register the observer. That observer lives only as long as `viewLifecycleOwner`, so holding the context there is probably fine. `requireContext()` throws if the fragment is detached. These calls run from activity results and map setup while the page is attached, but that still needs a look. A test should check that both the saved-location path and the default-location path (DETROIT) draw the ring.